In the file-system configuration store, looking up a configuration by name matches on name suffixes. A query for "a" or "ig" finds "data" or "my_conf ig". Names containing underscores or other special characters then resolve ambiguously. Lookups by name should match only the whole configuration name, so the right stored version comes back.

Today AttributeNameTransformer keeps letters, digits, '.' and '-', and turns every other character into '_' followed by four hex digits. The file-system store builds file names with '_' as a separator. Its filter then only checks that a file name starts with the component key and ends with the masked config name plus INFO_EXTENSION. So a masked name can itself contain '_', and a short name like "a" suffix-matches "data". Anchoring the filter on "_" plus the masked name fixes the partial match. That only works if a masked name can never contain '_'. So I switch the escape character to '%', in both mask and unmask. '%' is not in the kept set, so it still escapes itself and stays reversible.

Unmask must only treat '%' as an escape when four characters follow, which it does through the `i + 5 <= length` check. Existing stored files or JMX names using the old '_' escapes probably no longer unmask. That needs a look. A test should store "data" and "my_conf ig", check that "a" and "ig" return null and that both whole names resolve, and check that getConfigNames lists both.